Several fragments use unclear or misspelled local names in their request and parsing code. Examples are an unnamed index `i` passed as the page to `getParams`, `object1` and `images` inside the talent image loop, and `latiude` in the help screen. These make the request and JSON code harder to read and review. The names should say what they hold, and behaviour should stay exactly the same.

In FragmentSocialTalent, `getParams(int i)` puts `String.valueOf(i)` under "page" and logs "page=" plus it. The doc comment already calls this the zero-based page, so I rename the parameter to `page`. In the image loop, `imagesArray.optJSONObject(pic)` is held in `object1` and its "image_url" in `images`. The name `images` is misleading because the value is one URL, so I use `image` and `imageUrl`. The loop bounds, the null guard on `imagesArray`, the keys and the `ImagesArrayBean` construction all stay as they are. Public method names are not affected; only parameter names, local names and one private method name change.

The same kind of cleanup goes through the sibling fragments. In FragmentSocial, `getParams` gets `page`. In FragmentHelpMe, the misspelled `latiude` becomes `latitude`. In FragmentSamaajBhawan, `jsonoBJ` and `jObbj` become `jsonObj` and `entry`. In HomeFragment, an activity held in a variable called `bundle` becomes `activity`. In FragmentLocal, the private `getTypeOccupation` becomes `getLocalCategories`, along with its one call site. No test can see renames, so the check is that each request still sends the same keys and values, for example "page" as a decimal string.